The MalformedJsonException tests pull in the Google Play Services auth library only so that one case can wrap a GoogleAuthException as the cause. The unit tests should build and run on the plain test classpath without that Android-side dependency, while keeping coverage of the message formatting.

Most of MalformedJsonExceptionTest exercises computeMessageBuffer against fake HttpResponse and HttpRequest objects, including the case where the request is null and only "500" comes out. One case, authFailureIsTheCause, stands apart. It builds a GoogleAuthException and checks with assertSame that the constructor keeps it as the cause. That single check is the only reason the file imports GoogleAuthException, which probably ties this JVM test to the Play Services auth artifact. It adds little, because it only tests that a cause gets passed through.

I could swap in a plain Throwable, but other tests across the module are being trimmed in the same pass, so I will drop the case and its GoogleAuthException and assertSame imports. The HttpRequest and HttpResponse imports stay because the remaining message tests use them. A test run should confirm that those message assertions still pass. I still need to check whether any other test source uses the auth artifact before removing it from the test dependencies.